When the camera screen is paused and resumed, for example after switching apps, it builds its camera preview and capture listener again every time, so previews pile up in the layout. Each shutter sound also leaves a media player behind that is never freed. Resuming should leave exactly one preview, and playing the sound should not leak players.

Right now onResume in CameraActivity does all of its setup each time it runs. It creates the camera view, adds it to the preview layout and attaches the picture listener. The view is bound to the activity's lifecycle and probably reopens the camera by itself on later resumes. So each pause and resume only stacks another view, and probably another open camera, on top of the first. The smallest fix is to return early when cameraView is already set. I could move the setup into onCreate, but that would mean moving the permission and preview code around. An early return keeps the current order and still lets the first resume do the full setup.

The shutter sound comes from MediaPlayer.create and start, and nothing ever releases it. Releasing the player in its completion listener fixes that. The camera test should run setup, pause and resume, then check that preview_display_layout has exactly one child. It should also confirm that a capture still works afterwards.